In ParameterComponent, the private helper that applies a component style to each sub-part of the widget is named applyStyle2. The name does not say what the method does and is easy to confuse with the overridden applyStyle. It should get a descriptive name so the class reads clearly for future maintainers. Behaviour must not change.

The overridden applyStyle first calls super.applyStyle on the whole component. It then calls the private helper applyStyle2 on each piece of the composite widget: the panel, parameterNameEditor, equalsLabel, spinner and unitsLabel. Between the spinner and unitsLabel calls it also calls setFontInSpinner, because a JSpinner does not pass its font on to its editor's text field. The helper sets the font and foreground colour from the ComponentStyle, and probably more further down. The "2" suffix only shows that it is a second applyStyle. It hides that the helper works on individual child parts, not on the component as a whole.

I am renaming it applyStyleToPart. The signature, the parameters, the private visibility and the call order all stay the same, so this is purely a rename. Because the method is private, only the calls inside applyStyle need updating, and no subclass can depend on the old name. I will still search the project for any other use of applyStyle2 to be safe. No new test is needed. Existing tests that check styling of the parameter widget, such as the font reaching the spinner's text field, should pass unchanged.